The betting screens misbehave in three ways. An amount that does not parse as a whole number, such as one with letters or one too large for an int, crashes the screen when the user submits a bet. Every request for placing a bet, loading results or fetching the wallet balance builds a new network queue. And a results reply that comes back after the screen is closed can still start the result slider. Bad amounts should be ignored rather than crash the app, network use should go through one shared queue, and closed screens should start no slide.

In this activity the bet validation loop treats any entry that is non-empty and not exactly "0" as a bet and calls Integer.parseInt on the trimmed text. That call throws NumberFormatException for input such as "12a" or a value outside the int range, which kills the activity. Each of the three network paths, placing the bet, fetchLastResult and fetchWalletBalance, calls Volley.newRequestQueue(this). That starts new dispatcher threads on every call and ties each queue to the activity context. startAutoSlide runs from the results response, and if that response arrives after onDestroy it posts a fresh slideRunnable that nothing will cancel.

For the parse error I catch NumberFormatException around the parse and `continue`, so the entry is left out of the total as well as skipped as a bet. I choose this over showing an alert because blank and "0" entries are already skipped quietly, and the sibling activities (delhi, shri, bahar variants) take the same approach. For the queue I route every request through a shared AppRequestQueue.get(this). That class still needs writing, and it should probably hold the application context so it does not keep the activity alive. The bet POST keeps its DefaultRetryPolicy(0, -1, 1.0f), so moving to a shared queue does not bring back retries. In startAutoSlide I add an isDestroyed() guard before the empty-list check.

The same edits go into every betting activity, and I need to check that each one stops importing Volley. Tests should cover several things: a non-numeric amount submits without crashing and is excluded from the total; the in-range and out-of-range limits still produce the alert; "0" and blank entries are still skipped; and a results response delivered after destruction posts no runnable.